Robolectric tests that share the test host leak state into each other. Services started by one test stay alive after it ends. Process-wide flags such as the playing and running markers, the cached station image and the notification builder also carry over into the next test. Each test should begin as if the app were a fresh process, so that player and notification tests give the same result regardless of test order.

Right now AppHost.start() brings up the station server once per run. After that it only clears the services map before setting up PicassoProvider and describing the streams. Clearing the map drops the controllers, but the services behind them are never destroyed. Static fields survive between tests in the same JVM: MainActivity.isRadioPlaying, activityAlive, radioImage, ForegroundService.isServiceRunning, VitamioRecorderPlayer.isServiceRunning and the AppNotification singleton's builder. A player test that waits on ForegroundService.isServiceRunning, or asserts MainActivity.isRadioPlaying, could therefore pass on a leftover value.

I'll destroy each tracked controller before clearing the map, so each service runs its own teardown. Then I'll explicitly reset the statics to the values a new process would have. Order matters here. The destroy callbacks may set some of these flags themselves, so the resets go after the destroy loop. If any other static holders exist in the app, they probably need the same treatment. A good test runs the player scenario twice in a row, or after another test, and checks that the waits still see real state changes.